When I run the OJ action of V5FUOGG on a document row, the row's object is not handed to the manager program that table G99 names for its type. Opening the object from a row should start the right manager for that type, with the row's object.

V5FUOGG already loads the row's type into £g99t1 and its parameter into £g99p1. Both come from rçtpog, the type from positions 1-2 and the parameter from position 3 on. That is enough for the G99 lookup that picks the manager. But OJ passes "action 1" on to that manager from b£g$ds, and nothing fills b£g$ds with the row's object. So the manager probably gets blanks or whatever the structure last held. My fix is to move rçtpog into b£g$ds, left-aligned with padding, at the same spot where the G99 keys are set. That way it follows the same row record, including the existing case where it falls back to the last row the data set held. I don't want to build the value again field by field, because rçtpog already holds type and parameter in the layout OJ passes on.

The test creates a V5RDOC0F row whose rçtpog is AROJ9 and a TABEL00F G99 entry for AROJ9 that names V5DO00C. It then calls V5FUOGG with OJ on key DROJ9 and row 0000000099/0001, presses F12, and checks that the output contains V5DO00CV format WIN1.